The post page tests check what the page shows, but nothing checks that a post's writer can delete their own post by tapping through the screen. The flow is: open the post's operator menu, pick 删除, then confirm in the dialog. The test should open the page as it really draws, with no list laid out by hand, and use the same finger-tap path a user takes. It should then confirm the post is gone from the stub server's store. This guards a destructive action users depend on.

The existing tests in PostPageTest open a post's page and lay out its RecyclerView by hand before checking which views are shown, such as place_order_tv, comment_tv and share_iv. That is enough for visibility checks. It is not enough for a delete flow, because a hand-laid list may not match what a finger would reach. What I want is a test where 张晓明, signed in as the student with id 1001, opens post 2, which he wrote, and deletes it through the UI.

I'll add a small helper, drawn. It builds SubjectDetailsActivity with post_id and circle_id "1" through Robolectric's setup(), then waits until the recycler's first child has an expandable_text view whose text starts with the expected post text. It returns the page only after the screen has drawn the post itself. In the test I tap the first row's operator_iv using WalletBillTest.tap, which is shared across the other test classes, rather than calling click directly. Then I pick 删除 with GuideCircleTest.tapMenu; per my comment it is the only item the writer gets. Finally I tap the positive button (android.R.id.button1) on ShadowDialog's latest dialog. GuideCircleTest.bindVoicePlayer needs to run first, probably because the page's rows use the voice player.

The assertion should be on the server side, not the UI. I'll await until the stub store's "posts" table has no row with Id "2". That pins down that the confirm button really sends the delete request, which matters more than the page closing. Awaiting rather than asserting immediately covers the asynchronous network call. One edge case to keep in mind: the store is shared, so removing post 2 must not leak into other tests. The stub server probably resets between tests, but that still needs a look. The test needs the ShadowDialog and WalletBillTest imports.